The chefs, chef-child and shows presenters each override `inject()` with the same one-line call into the app component. This is duplicated boilerplate that every new presenter would have to copy. These presenters should rely on the shared base behaviour for injection instead.

Right now `ChefsPresenter`, `ChefsChildPresenter` and `ShowsPresenter` each override `inject()` to call `App.getComponent().inject(this)`. The comment says this goes through the class's own component method, which also fills the base's fields. I want to delete these overrides and the now-unused `App` imports, so injection falls back to whatever `ContentPresenter` and `PaginablePresenter` do in their own `inject()`. I still need to look at those base implementations to confirm they inject correctly for subclasses.

The risky case is `ShowsPresenter`. Its `mTransformer` is marked `@Inject`. If the base injects only through a method typed to the base class, that subclass field would stay unset, and `lateinit` would throw on first use. I need to confirm it still gets filled, or assign it another way. In `ChefsPresenter` and `ChefsChildPresenter`, `mTransformer` has no `@Inject` and is assigned separately, so it should not be affected. The per-presenter `inject` entries in the component may become unused. A test should create each presenter, run injection, and check that the base fields and the shows transformer are set before `createObservable` emits.